When the player's grid in landscape is detached and attached again, for example after being removed from and re-added to its parent, it comes back with more columns than before. The column count should come out the same on every attach, counted from the columns originally asked for.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The old comment says the current span count becomes the new minimum, so the class's own setSpanCount probably stores what it is given in the spanCount field. After the first attach, the computed count (3 at 1600 px wide) then replaces the two columns asked for. Each later attach computes from that larger base and can add more columns. The global layout listener has the same flaw: it casts getLayoutManager() to GridLayoutManager and calls setSpanCount, which still dispatches to the override.

I would rather not add a second field for the baseline. The simplest fix is to bypass the override in both places. onAttachedToWindow calls super.setSpanCount, and the listener calls ColumnGridLayoutManager.super.setSpanCount. Then only the grid's actual count changes, and spanCount stays the value set through setSpanCount. The landscape test in PlayerTest should check for three columns at 1600 px. It should then remove the grid from its parent, add it back, and confirm the count is still three.